Several intent launches in LauncherUtils2 set their flags with the bare number 268435456. These include opening links in an external or built-in browser, sending users to the store, building activity intents for non-Activity contexts, and trying fallback handlers. Readers cannot tell at a glance what the number means or whether it is right. The number should be replaced by the named Android constant it stands for, so the intent of each launch is clear and easy to review. Launch behaviour must not change.

Right now five places in this class call addFlags(268435456). That covers the external-browser intent, the fallback to BrowserActivity, the store intent that may be pinned to com.android.vending, the helper that adds the flag only when the context is not an Activity, and the loop that tries candidate handlers. The number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The nearby comments already describe that flag's purpose, starting an activity without an existing task, but the code never names it. Nothing is broken. The literal is just opaque, and it is easy to mistype or copy wrongly.

I am swapping each occurrence for Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used throughout, so no new import should be needed. I considered a local private constant, but the framework name is clearer and has one definition. The value is identical, so the conditional in the non-Activity helper, the try/catch fallbacks and the order of browser resolution all stay exactly as they are. I should grep the rest of the project for other uses of 268435456, and also its hex form, to catch any places outside these spots. For tests, the useful check is that intents produced for a non-Activity context still carry FLAG_ACTIVITY_NEW_TASK and those for an Activity context do not.